The helpers our Robolectric payment tests use to wait are stuck inside the card-reader test support class. One helper advances the main looper by a given time. The other keeps running the looper until a condition holds, giving up after a timeout. That class is package-private and also deals with activating a device and pairing a reader. So any payment test outside its package, or one that has nothing to do with a reader, cannot use these waits without copying them. I want both waits usable by any payment test, in any package, with exactly the same behaviour they have today.

Two static helpers in CardReaderTestSupport are the only waits here. The first is idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds. The second is waitFor(BooleanSupplier). It sets a deadline 20000 ms out, then loops while the condition is false. Each pass asserts "timed out waiting" against the deadline, idles the main looper, and sleeps 20 ms so background work can finish. It declares InterruptedException. The class is final and package-private, and it also holds NO_CALLBACK, pairReader and the device and cloud setup. Every reader and payment test calls these two helpers through CardReaderTestSupport: this card payment test, ReaderDropTest, ReaderSetupTest and ReaderSetupScreenTest.

The trouble is reach. Because the class is package-private, only tests in its own package can call idle or waitFor. Payment-flow tests belong with the activities and fragments they drive, and those tests should be able to wait on the looper without depending on reader pairing. These two helpers have nothing to do with card readers, so they should not live in a class built around them.

One option is to make CardReaderTestSupport public. That would expose the reader setup as a public test API and still tie every payment test to the reader scaffolding. I'd rather move only idle and waitFor into a small public class in the ui.activityfragments package, which sits beside the payment screens. CardReaderTestSupport keeps the reader-specific parts: NO_CALLBACK, pairReader and the setup. Its own pairReader then calls the new helper for its two 2000 ms idles. Its Looper, TimeUnit and BooleanSupplier imports go away. The static shadowOf import probably stays for other uses in that class, but I still need to check that.

The move must not change behaviour, because these tests lean on timing. The reader and payment tests idle for fixed stretches, for example 6000 ms for a card read and 11000 ms for a discovery timeout, and they then assert specific terminal states. The copies must be the same: the same idleFor call on the main looper, the same 20000 ms wall-clock limit, the same 20 ms sleep, and the same assertion message. waitFor must still throw InterruptedException so existing callers compile without changes. Every caller moves together, and the old methods are deleted rather than left as wrappers, so there is only one implementation. In this card payment test every idle and waitFor call switches over, including waitFor(activity::isFinishing) and the wait for the receipt options. Calls to other CardReaderTestSupport members are untouched.

Other files need updating too. ReaderDropTest, ReaderSetupTest and ReaderSetupScreenTest each need the new import and their calls switched. ReaderDropTest still uses CardReaderTestSupport.NO_CALLBACK, so that reference stays. There may be more callers elsewhere in the test tree, so I'll search for any remaining CardReaderTestSupport.idle or waitFor before I call the move done.

This adds no new behaviour to test. The proof is that the existing suite compiles and passes unchanged. That covers the card-swipe payment reaching RESULT_OK and showing the receipt options, the cancel while waiting for the card leaving no partial payments or captures, the minimum-amount dialog, the capture failure cancelling the intent, and the firmware update, reconnect and discovery timeout states. A green run shows the helpers moved without any change in timing.